The goddess verification result screen (女神认证) and the condition rows in its list do not bind today. The module's data binding mapper only knows its existing layouts, so inflating `activity_goddess_auth_result` or `item_goddess_auth_condition` through data binding yields no binding object. The screen therefore cannot show the user's verification state, the apply button text, or the list of verification benefits. Both layouts should resolve to their generated binding classes like every other layout in the module, so the result screen opens and its list renders.

Right now the mapper holds 124 layouts, numbered by local id from `LAYOUT_ACTIVITY...` up to `LAYOUT_WECHATDIALOG = 124`. A doc comment states that 124 is both the highest id and the layout count. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(124)` filled in the static block. `getDataBinder` switches on the local id, checks the view tag against `"layout/<name>_0"`, and returns the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys`, a `HashMap(124)`, maps tags back to `R.layout` ids for `getLayoutId`. The two goddess layouts appear nowhere in these tables. A lookup for either one falls through, and no binding comes back.

The binding classes already exist. `ActivityGoddessAuthResultBinding` inflates with `com.telvomex.yiyou.R.layout.activity_goddess_auth_result`. The view model's `ItemBinding` uses `R.layout.item_goddess_auth_condition` from the same `com.telvomex.yiyou.R`. So the mapper has to register both layouts under those same resource ids, or the id the inflater passes in will not be found in the sparse array. I use the fully qualified `com.telvomex.yiyou.R.layout` for these two entries and leave every other entry on the plain `R`. I will still check that `com.telvomex.yiyou.R` is reachable from this module's compile classpath.

For the local ids I append 125 and 126 instead of renumbering alphabetically. The constants only need to be unique, because they key the switch and are never used as array indices. Slotting the new layouts in alphabetically would shift every later constant for no gain. I place the declarations, puts, imports and case blocks in alphabetical position next to `activity_friend` and `item_friend`, so they are easy to find. The numbers themselves go at the end.

Each new case follows the existing pattern. If the tag equals `"layout/activity_goddess_auth_result_0"` or `"layout/item_goddess_auth_condition_0"`, it returns `ActivityGoddessAuthResultBindingImpl` or `ItemGoddessAuthConditionBindingImpl`. Otherwise it throws `IllegalArgumentException` with the usual "The tag for ... is invalid. Received: " message. Only the `_0` tag is accepted, which matches a single layout configuration. A layout variant in another resource folder would produce a different prefix and be rejected.

Both capacities move from 124 to 126 so they still equal the number of puts, and the comments that cite 124 are updated to match. For the HashMap, 126 still rounds to 128 buckets, so the growth described in its comment is unchanged. The new entries also go into `sKeys` so `getLayoutId` resolves the new tags. Outside this file, a few things still need a look. `BR.vm` must exist for the item binding. The `ConditionItemViewModel` rename must line up with the generated `Impl` classes. Any other per-layout table in this mapper, if there is one, may need matching entries.

A test should inflate both layouts through `DataBindingUtil` and assert that the returned bindings are the two `Impl` types. It should call `getLayoutId` with both tags and get the `com.telvomex.yiyou.R.layout` ids back. It should also pass a view with a wrong tag for either local id and expect the `IllegalArgumentException` with the layout name in the message. A quick check that an existing layout such as `activity_friend` still binds guards against the appended ids clashing with anything.